In the search history list, rows whose type has no icon, such as "h" and "j" or any unknown code, sometimes show the wrong icon. That icon belongs to whatever row previously used the recycled view. These rows should show no icon, so the list stays accurate while scrolling.

The adapter's convert logic switches on `item.getType()` and sets the image on `iv_search_all_item` for each listed code, including "s" and "l". There is no default branch. A recycled view holder therefore keeps the drawable from its last bind whenever the type is "h", "j" or any unlisted value. Rows with an empty type return early, before the switch, and I leave that early return as it is. Whether those rows also keep a stale image probably deserves a look.

The smallest fix is a `default` case that calls `helper.setImageDrawable(R.id.iv_search_all_item, null)`. I could instead clear the image before the switch, but that sets the image twice for every typed row. A default branch keeps the existing per-case structure. I also update the comment above the switch so it describes the new behaviour. A test should bind a holder with an "a" item, rebind it with "h", and check that the image is null.